The editor behind the area-measurement screen is named PolylineEditor, yet it manages a closed shape: the polygon appears from three vertices upward and the last vertex joins back to vertex 0. The name misleads anyone reading or extending the code. It should be named for the polygon it actually edits, consistently everywhere it is referenced.

The class's own documentation says it edits a closed polygon, yet it is called PolylineEditor. Every action and listener that handles the two editor kinds follows the same pattern: a nonzero mode means a RoutePointEditor, zero means PolylineEditor. LatLngAction.execute uses it for undo: in the zero-mode branch it casts the target to PolylineEditor and calls moveVertex with the stored index and previous LatLng. I'm renaming the class to PolygonEditor rather than only adding a clarifying comment, because the name shows up in casts, fields, constructors and imports across the project, and each of those would keep misleading readers.

This is a pure rename. Behavior stays the same: the mode check, the index passed to moveVertex, and the route branch are untouched. Along with the class and its file, I'll update IndexAction, DragTouchListener, MarkerAction, UnitSettings, Map3, and the mode comments, including the one here. Local variables also go from polyline to polygon so the wording matches. There is no new behavior to pin down with a test. A clean compile, plus the existing undo and drag paths still working, is the check. I should also grep for any leftover PolylineEditor references, in code or in string form.